In PopArtist, the cursor column indices for duration and title are held in variables named songduri and songtite. These names look like typos and hide what they hold, which makes the loop that builds the song list hard to read. The names should say plainly that they are column indices. Behaviour must not change. PopAlbum has the same loop with the same names and should be kept consistent with it.

Before the loop starts, the cursor handling in PopArtist looks up column indices for DATA, IS_MUSIC, DURATION and TITLE. The loop keeps a row only if isMusic is nonzero, the DATA path is non-null and the duration read through songduri is greater than zero. It then reads the title through songtite, reads the duration again as a long and formats it with milliSecondsToTimer. The index names songduri and songtite look like misspellings, and nothing in them says they are column positions rather than values. I'm renaming them to durationColumn and titleColumn and updating every use: the filter check, the title read and the long duration read.

This is a pure rename, so the condition, including the strict greater-than-zero test, and every read must stay exactly as they are. I'm leaving songData, songisMusic and durarationgd alone to keep the change small, though they could be cleaned up later. PopAlbum uses the same names in the same loop, so I'm renaming them there too. A test, if one is added, should confirm that the titles and durations in keysTitles are unchanged for a cursor mixing music rows, non-music rows and rows with zero duration.